Copying a selected jar into the target folder from the Call Program dialog only works on Windows. The destination path is always built with a backslash, so on Linux or macOS the file ends up with a wrong name and the "already in the target folder" check never matches. The copy should build correct paths on whatever platform the workbench runs.

In ActionCallProgramDialog.copy, destFileStr is built by joining destinationFolder and srcFile.getName() with a hard-coded "\\". The path is then normalised by turning '/' into '\\' and compared case-insensitively with sourceFile, so a jar already in the destination skips the local copy. On a Unix system the backslash is an ordinary filename character. The destination becomes one odd name, and the comparison with a slash-separated sourceFile fails, so the copy runs when it should not.

I'll use SystemProperty.fileSeparator, taken from the running JVM's file.separator, both for the join and as the replacement character, via charAt(0). The same class is being adopted for the same backslash problem in the ESB dialogs and tree code. On Windows nothing changes. On Unix, replacing '/' with '/' does nothing, which is fine. The case-insensitive comparison stays even though Unix paths are case-sensitive; I'll leave that alone for now. A test should check that copying from the destination folder itself is skipped, and that a file from elsewhere lands at folder, separator, name on each platform.